Several methods carry stray numeric suffixes with no counterpart they are distinguishing from: getStageId2, onSuccess2, saveUserMessage2, search2, createAgentWeb2 and initListeners3. The suffixes make call sites confusing to read. Rename them to plain, descriptive names and keep behaviour exactly as it is.

Today GradeMatcher exposes getStageId2, which returns option.id. XkwGradeMatcher overrides it to prefer the stage id from an XkwNjInfo payload and fall back to the option id otherwise. fetchSubjects in the subclass and the match-result builder in the base class both call it. The "2" suffix suggests there is another variant somewhere, and that misleads readers. The same holds for onSuccess2 on ImageCompressUtils.CompressCallback, saveUserMessage2 and the anonymous callback in ChatActivity, search2 in SearchPaperActivity, createAgentWeb2 in WebFragment, and initListeners3 in WorksActivity. For that last one, initRefreshListeners says more, since the method only turns refresh and load-more off.

This is a rename only. I rename the declaration and every override, implementation and call site together, so nothing has to bridge old and new names. The XkwGradeMatcher override has to follow the base method's new name, or its @Override annotation would stop it compiling. The comments that name these methods need updating as well. I still need to check for any other subclasses or CompressCallback implementers elsewhere. A test should confirm that XkwGradeMatcher.getStageId still returns the payload's stage id.